The Monster sprite class no longer builds against the shared sprite base class. It still uses the old name for the level reference and the old names for the animation-step and state-change calls. It also assigns int results to the byte frame counter stateTime. Monster should compile again and use the same level reference, state-change call and per-frame animation step as the other sprite classes. Its patrol, carry-the-player and pause-timing behaviour must stay as it is now. Until it builds, no level with moving platforms or patrolling monsters can run.

Monster reaches the level through a field it calls stage. It uses stage.map.spawns to read the two ends of its patrol path and the pause length. It calls stage.canPassSprites to probe one step ahead, stage.moveSprite to nudge itself and to carry the player, and stage.player to test whether the player is standing on top. The base class Hero now holds that reference as map, and Hero itself writes map.moveSprite and map.map.mapHeight. Enemy assigns and reads the static Hero.map in the same way. Every stage reference in Monster therefore points at something that no longer exists, and the doc comment on setup names the old path too.

The second problem is the frame counter. Hero treats stateTime as a byte and increments it with an explicit cast, as in this.stateTime = (byte) (this.stateTime + 1). Monster uses the form int i = stateTime; stateTime = i + 1, which assigns an int to a byte and does not compile. This happens in state 28, in state 36, in state 38, and in the last case, which counts up to 20. In the last case Monster also calls setStatus(0), but Hero changes state with setState and a byte argument. At the end of update Monster calls animate(). The per-frame animation step is probably stepFrame() now, and I still need to check that name on the base class before relying on it.

I could keep a stage alias on Hero, or add an int overload of setState. That would hide the mismatch and leave two names for the same thing, and MovingActor and Enemy are already moving to map and byte state codes. So I rename the references in Monster rather than adding shims. The result reads like its siblings, and the next rename only has to happen in one place.

The byte casts need care, because they pin down behaviour rather than just silencing the compiler. In states 28 and 36 the limit is already read as (byte) map.map.spawns[variant][0][2]. A stored value above 127 becomes negative, so elapsed > limit holds on the first call and the wait ends at once, as the comments describe. Each comparison uses the value read before the increment, so adding the cast on the store does not change when state 2 or state 37 is queued. The counter only gets near its ceiling while elapsed stays at or below a limit of 127. In the last case the increment stops at 20, so that counter stays small. State 38 increments with no bound, so its byte counter wraps after 127. Nothing in that case compares against it, so this looks harmless, but I want to note it.

The rest of update must keep its logic exactly. That covers the checks that carry the player, which test map.player.offsetY against the top on horizontal paths and against the top minus or plus moveSpeed on vertical paths, within a band 10 pixels past either side. It also covers the spareA, spareB and spareC fallbacks on LevelMap and the GameCanvas.switchOpened check that sets chasing. Only the receiver names change. Other sprite classes that still say stage probably need the same treatment, and I should search for any remaining references.

A test should first confirm the class compiles. Then it should set up a monster on a vertical path and on a horizontal path and check that the movement clamps onto the target tile. It should check that a player standing exactly on top is moved by moveSpeed, and that a stored pause above 127 ends the wait immediately. Finally it should confirm that the last case returns to state 0 once isAtEnd() is true.